The class that runs the app's queued tasks and listener callbacks depends on a scattered set of small in-house helpers. They cover logging, lazy scheduler lookup, waiting on a future, building a debug string and a stray "consume" call. Their names say little about what they do: a currency formatter is used to discard an iterator element, and a hand-linked holder chain is used to build a toString. I want the class moved onto the common, well-known equivalents so it is easier to read and those odd helpers can eventually go. Behaviour, logging and error reporting must stay as they are.

TaskRunnable switches on a kind code and does a different job in each branch. Several branches lean on helpers that are hard to justify by name. In the listener branch, CurrencyPrefixFormatter.consume(it.next()) is called only to advance the iterator before throw null. The extractor loop holds its scheduler as an InstanceSource and casts it to LazyInstance just to call get() and markFailed. It logs through a TaggedLogger. The future branch calls InsiderHelper.awaitDone. The kind-7 toString builds a ToStringBuilder and then splices a MultiHolder with a null name onto builder.tail by hand, setting its second field to the callback.

None of this needs custom code. The project already uses Guava-style tooling. MoreObjects.toStringHelper with addValue does exactly what the manual holder linking does, which is to add an unnamed value, and it stops the class from reaching into another type's tail and next fields. Futures.getDone replaces awaitDone. On the scheduling side, I'd rather type the scheduler and logger as playcore's TaskRunner and Logger than keep the InstanceSource/LazyInstance pair. I could keep the old types and only rename them, but that leaves the same opaque cast, so the types themselves should change. In the listener branch, a bare it.next() is enough, because the consume call only existed to use the value.

The behaviour here has to stay identical. In its error-code catch, the extractor loop still calls markFailed and reportError only when errorCode >= 0. Negative codes are still only logged, and an error while fetching the next task still ends the loop. The per-task catch still logs "Error during extraction task: %s" and marks next.version as failed. After my change the cast to TaskRunner on scheduler is redundant, but harmless. The compareAndSet on started is untouched, so only one loop runs at a time.

getDone needs care. It expects the future to be complete already, while the existing comment says "Waits for the future". That branch probably runs as a completion listener, so the future should be done by then, but I still need to confirm how TaskRunnable is scheduled there. The catch of Error that hands it to r4_2.J stays in place. I also need to check that the other catch clauses in that block still match what getDone throws. The toString output format also needs a look. If anything logs or compares these strings, a change in layout from the old builder would matter.

Other files have to move with this one. ExtractorLooper's scheduler field and its LOOPER constant must be declared with the new types, and whatever fills the scheduler must supply something with a get() that returns the ServiceProvider. The old helper classes can be deleted once nothing else refers to them, and I still need to search for other callers first. The obvious unused imports go at the same time.

Tests should cover four things. First, toString for kind 7 returns the simple class name with the callback as its only unnamed value. Second, in the extractor loop, a non-negative error code calls markFailed and reportError, while a negative one only logs. Third, a failing extraction task marks its version failed. Fourth, an Error thrown while reading the delegate future still reaches r4_2.J unchanged. The listener-iteration branch should still throw as before once a listener is present.